Every integration test class that needs a running host server builds the same boilerplate. Each has a TemporaryFolder rule and a MinecraftServer field. A @Before method starts the server, and an @After method stops it with func_71260_j. Each class also keeps its own private lastChat helper, and these copies have drifted: one returns "" when the chat is empty, the others fail instead. I want server lifecycle and chat reading to live in one shared place, so that every test behaves the same way and a new test needs only a line or two to get a server.

Right now OriginMagicTest has its own TemporaryFolder rule. Its boot() calls HostExample.startServer on the folder root and logs in "Mage" through HostExample.loginClient. Its stop() shuts the server down with func_71260_j and then clears several ManaMetalAPI lists, including MysteriousEnergyItemList, PrimalForgeItemList and MirrorPoolCopyableItems. It also has a private lastChat that reads the player's receivedChat and returns "" when the list is empty. WorldEditTest, CommandInspectTest and AirshipTest repeat the same start/stop pattern, each with its own lastChat. Their versions just index the last element, so an empty list would throw rather than return "".

I'll move server ownership into a JUnit rule, HostServer, that starts the server in its own temporary directory before each test and shuts it down afterwards. Each test then reaches the server through host.server(). I prefer a rule over a shared abstract base class. The classes already depend on @Rule, a rule composes with the per-class @Before code (AirshipTest's one-time block registration, for example), and it avoids forcing an inheritance chain. lastChat goes into a static TestHelpers class so every test imports one copy. That copy has to settle the empty-list question. OriginMagicTest relies on the "" behaviour, so the shared one should probably keep it, and I still need to check that in TestHelpers. AirshipTest's anonymous tile-entity block also collapses into a shared tileBlock factory.

Ordering is the edge case I have to watch. OriginMagicTest's @After still clears the ManaMetalAPI registries, but the shutdown moves into the rule. JUnit runs a rule's after-logic outside @After, so the server now stops after those lists are cleared rather than before. That looks harmless, since the clearing only touches static lists, but I want to confirm that no shutdown path reads them. boot() no longer throws Exception, so startup failures now come from the rule. I still need to check how the rule reports them. Every former reference to the server field, such as the visitor login in the sanctum test or CommandInspectTest's logout via func_71203_ab, has to switch to host.server(). Imports that are now unused go too: List, IChatComponent, EntityPlayer, MinecraftServer and TemporaryFolder.

Behaviour stays the same, so the existing tests are the check. Every test should still pass with the server it gets from the rule. Two things are worth pinning down: that the rule gives each test a fresh world, not one server shared across tests, and that the shared lastChat gives "" for a player with no chat.